The style-editing use case is wired with the wrong dependency. Its `smartColorFactory` parameter receives whatever the DI scope returns for `LayoutEngine`, not a smart color factory. Building the use case should resolve the same shared smart-color component the style and image factories use, so edited node styles get their colors from one app-wide source.

Today the factory that builds `EditNodeStyleUseCaseImpl` imports `layout.LayoutEngine` and passes `scope.get<LayoutEngine>()` as the `smartColorFactory` argument. Its comment warns that `get` throws if the type can't be resolved. The use case itself, `NodeStyleFactory` and `NodeImageFactory` are all moving their `smartColorFactory` parameter type to `SmartColorFactory`. The database module now registers a single `SmartColorFactory`, built with a dark color and white, in place of the `LayoutEngine` single. That leaves the old lookup with the wrong type, and with no binding behind it, so the factory has to ask the scope for `SmartColorFactory` instead.

I'm only swapping the import, the type argument to `scope.get`, and the comment that names the type that must be resolvable. The node, revision and user-profile lookups stay as they are. I'm not building a color factory here, because the module's single instance is meant to be shared. I should still look for any other `scope.get<LayoutEngine>()` call sites. A test should resolve the factory from a Koin scope that has `SmartColorFactory` registered and confirm the use case builds without throwing.